The switch-map helper in the contents fragment package still builds its position table from the old car-position enum in lib.app.rail.car. The rest of the rail UI is moving to the RailnameUtil helpers in app.rail. The forward, middle and backward lookup should use the direction enum there, so switches over the rail direction map to cases 1, 2 and 3.

Right now EnumSwitchMap imports CarPosition and sizes the array $SwitchMap$lib$app$rail$car$CarPosition from CarPosition.values(). It then writes 1, 2 and 3 at the ordinals of FORWARD, MIDDLE and BACKWARD. Each write sits in its own try/catch for NoSuchFieldError. The callers that switch over this table are probably now handing in RailnameUtil.RailDirection values, since the neighbouring code already calls into RailnameUtil. If so, indexing by the wrong enum's ordinals would pick the wrong case whenever the two enums' orderings differ. The simplest fix is to import RailDirection from app.rail.RailnameUtil and build the table from RailDirection.values() and the three matching constants. The 1/2/3 case numbers and the per-entry guards stay as they are.

I keep the field name for now, even though it still mentions car.CarPosition. Renaming it would mean tracking down every switch that reads it, and I still need to check those callers against RailDirection. RailDirection must actually have FORWARD, MIDDLE and BACKWARD. A missing one would only be swallowed by the catch and leave a zero entry. A test should check that each of the three constants maps to 1, 2 and 3.